Each Robolectric test that touches the calendar repeats the same setup: it grants the calendar read/write permissions and registers the calendar provider stub under "com.android.calendar". The duplication makes the tests noisy and easy to get wrong. Test classes should instead get the stub environment through one shared setup call.

Right now the setUp in DebriefingFragmentTest grants READ_CALENDAR and WRITE_CALENDAR through shadowOf(app). It then sets up TasksProvider under "com.ixvoria.tasks" and CalendarProviderStub under "com.android.calendar". MonthViewActivityTest repeats the same steps. If a test forgets the permission grant or the stub registration, it probably fails in confusing ways, and any change to the stub's authority or permissions has to be copied into every test. I want one entry point in the stubs package, StubProviders.install(app), that does the grant and the calendar stub registration. That way each test only says "install the stubs".

TasksProvider is the real provider under test, not a stub, so it stays registered explicitly in each test. The Manifest import becomes unused and goes. The shadowOf static import stays for now, because other code in these tests may still use it; I still need to check that. Every test class that uses this pattern has to switch over. The existing tests should still pass unchanged, which shows the helper reproduces the same permissions and provider registration.